Several activities use local and parameter names that say nothing about what they hold: `s` for a config pair and for a boolean result, `mDate` and `day1` for date parts, `ad`, `adDialog` and `dp` for the date-picker dialog pieces, and elsewhere things like `intent1`, `intent2`, `data1`, `temp`, and a photo dialog called `context`. These names make the code hard to read and easy to misread. The `context` one is the worst, since it suggests an Android Context. Rename them to descriptive names so each one says what it refers to. Behaviour must stay exactly the same.

In PreInfActivity the config observer gets a `Pair<String, String>` named `s`. It then pulls `data` and `key` out of it with `component1()` and `component2()`. The boolean result observer also calls its argument `s`, though it never reads it. It only shows the success toast and starts ActivityHome. `formToDate` builds the month and day parts of a yyyy-MM-dd string in variables called `mDate` and `day1`. `mDate` reads like a member field or a full date, and it is neither. `initDatePicker` builds an `AlertDialog.Builder` named `ad`, a dialog named `adDialog` and a DatePicker named `dp`. The problem is only readability. The logic itself is fine.

I'll rename them to match what they hold. The pair becomes `configPair`. The boolean becomes `result`, because that is what `observeResult` delivers. The date parts become `monthText` and `dayText`. The dialog pieces become `builder`, `datePickerDialog` and `datePicker`. Android has a `DatePickerDialog` class, and I thought about avoiding that clash. But this is a local variable in lower camel case, so it reads as a variable, and it names what the dialog is. Another option was to restructure `formToDate`, for example with `String.format("%02d", ...)`. That changes how the code works, though only slightly, and this pass is meant to change names only. So I keep the branch logic exactly as it is: zero-pad when `month + 1 < 10` or `day < 10`, and keep the `year + "-" + ... ` concatenation.

The same cleanup applies to the sibling files. In PersonaDataActivity, `intent1` becomes `signatureIntent`. The `onSuccess` parameter `data1` of `AWSUploadManager.OnShiftListener` becomes `objectKey`. Renaming a parameter in an implementing method does not affect the interface contract. In LoginActivity, `intent2` becomes `agreementIntent`. In WebViewActivity (Kotlin), `data` and `data1` become `faceDetectLiveData` and `networkExceptionLiveData`, and the nullable `?.observe` call stays as it is. The photo dialog named `context` becomes `photoDialog`, and `temp` becomes `pictureDirSuffix`. The `context` rename matters most. Inside the anonymous listener, `context.dismiss()` refers to the dialog, but a reader could easily take it for a Context. I need to rename every use, including both `dismiss()` calls and the `show()` call.

Edge cases are really about scope. A new name must not shadow a field or outer variable. Inside the anonymous `Observer` and `OnClickListener` classes, a name like `result` or `builder` could collide with an activity member. I'll check each class for existing fields with those names before settling on them. Intent extra keys such as `"modifytype"` and `"defaultValule"` are string literals that other screens read, so they stay untouched despite the misspelling.

This needs no new behaviour tests. What matters is that the project compiles and current behaviour holds. It is worth pinning down that `formToDate` still returns zero-padded output, for example January 5 as year-01-05 and double-digit month and day unpadded. I'd also confirm that the photo dialog still dismisses after permission requests and that the date picker still opens with the stored year, month and day.